The horizontal sky background list misbehaves in several ways. Items for the last position and for the default case can keep margins left over from a recycled view, so spacing looks wrong. The click debounce resets to zero after a click, so quick repeated taps still get through. A background image that finishes loading late applies itself even after the user has picked another one. Its download overlay can hide on the wrong item. A failed load leaves the progress spinner running forever. Each of these should behave correctly.

In this adapter, each branch of the when on item position sets margins on child views such as txtNameSky and imgEditData. The item.endRadius and else branches never set margins on itemView itself. Because ViewHolders are recycled, a view that earlier got margins from another branch keeps them when it later binds as one of these. I'll reset itemView's margins to zero in both branches with setMarginExtensionFunction. The branch that sets its own itemView margins stays as it is.

The debounce sets mLastClickTime to 0 after handling a click. That means the next elapsed-time comparison always passes, and a double tap fires twice. Storing SystemClock.elapsedRealtime() makes the interval actually apply. The Glide bitmap target has a bigger problem: its onResourceReady calls dripListener?.backgroundClick without checking anything. If the user taps item A and then item B before A finishes loading, A's late result overwrites B. I'll guard the callback with position == positionDefaultOver. I'll also hide viewBgDataApi only when itemBg == item, so another item's overlay isn't cleared by mistake. The simpler option, cancelling the earlier Glide request, would still need a handle to that target, and the checks are cheaper. I still need to confirm where positionDefaultOver and itemBg get updated on click, so they already hold the new selection before the load completes. There is no onLoadFailed override, so prLoadDataApi spins forever on a network error. I'll add one that hides it.

Tests should cover several things. Two fast taps should produce one callback. A slow load for an earlier selection should not call backgroundClick once another item is selected. A failed load should hide the progress bar. Scrolling should not leave stray margins on the end item.